The library repository saves a filter's options by building each stored row inline. The composite ids are glued together from the list id, filter name and option name right there. The helper class that runs library-list changes in single transactions is named like a second repository, which misleads readers. I want option rows built by the shared library mapping code and a collaborator name that says what it does.

Today, saving a filter's options maps over `filter.filterOptions` and casts each one to `LibraryFilterOption`. For each option it builds `filterId` as `libraryListId + ":" + filter.name`, then a `LibraryFilterOptionEntity` whose id is `filterId + ":" + option.name`, plus the list id, filter name, selection flag and display name. The result goes to `upsertAll`, which overwrites existing rows. That id scheme lives only in this lambda, so any other place building these rows has to repeat it by hand. I'm moving the construction into `LibraryMappers.toFilterOptionEntity`, passing the option, list id, filter name and `option.isSelected`. I need to confirm the mapper produces exactly the same id and filter-id strings, or upserts stop replacing the old rows and leave duplicates. The file then no longer needs the entity import, but the cast still needs the model type, so I'll import `LibraryFilterOption` from library.models.

Separately, the constructor's `transactionScope` is typed as `LibraryListRepository`. That class's own doc says it holds the stored lists and runs each change in one transaction, so I'm renaming it `LibraryListTransactions` and updating the parameter type. Whatever builds `LibraryRepositoryImpl` probably needs a look so it still passes this collaborator correctly. A test should pin the saved rows: each id in list:filter:option form, the filter id, the selected flag and the display name. It should also check that saving twice replaces rows rather than adding more.